The politics question list handles failed or empty loads badly. If the request fails, nothing tells the user, and the list just stops refreshing. If the response cannot be parsed, the page can crash. When the first page comes back empty, the "没有搜索到提问，请重试" message flashes and then vanishes. Users should see a "加载失败，请重试" message when loading fails and the list is empty. The empty-result message should stay visible. Rows already on screen should not be hidden by an error.

In the request's `onSuccess`, the parsed `bean` is built inside a try/catch that only logs. After that, `bean.problem` is used directly, so a parse failure leaves `bean` null and probably throws. `onError` is empty, so a network failure gives the user nothing. The empty-result tip is shown only when `bean.problem.size() == 0 && page == 1`. The field starts at 0, which probably means the first load never meets that condition. There is a second problem: the UI-reset task's `onPostExecute` always sets `pull_loading_tip` to GONE, so even a tip that was correctly shown is hidden again once the load finishes.

I'll start `page` at 1 and keep a boolean recording whether the tip should stay visible. It is set when the empty-result message is shown and cleared otherwise. The reset in `onPostExecute` then uses that flag instead of always hiding the tip. Removing the hide from `onPostExecute` entirely would be worse, because a stale tip would never get cleared. For failures, I'll add one helper and call it from both the null-bean path (returning early, before the list is touched) and `onError`. `onError` should also log the exception.

The helper does nothing when `mAdapter.getCount() > 0`. A failed load-more or refresh should leave the existing rows visible and uncovered. In that case the flag keeps its earlier value, which should be false after the last successful load. Tests should check four things. A failure on an empty list shows the failure text after the reset runs. A null or unparsable body does not crash. An empty first page keeps its tip visible. A failure with rows already present leaves the tip hidden.